The day-of-week switch in MainActivity, and similar code elsewhere, tests raw numbers like 1 and 7. A reader has to remember that Calendar counts Sunday as 1 to see which day each label belongs to. The code should say which weekday each case means, with no change in behavior.

In MainActivity, the value from c.get(Calendar.DAY_OF_WEEK) goes into a switch with literal cases 1 through 7. Each case maps to a Korean label from "(일)" through "(토)". The mapping is correct, since Calendar defines Sunday as 1 and Saturday as 7. But nothing at the case sites says so, and that ordering is easy to misremember. I'll use Calendar.SUNDAY through Calendar.SATURDAY as the case labels. They are compile-time constants, so they are valid in a switch, and the compiled behavior stays identical.

This is one part of a wider sweep. The same literal switch exists in ScheduleAddActivity.setWeek and ScheduleDetailActivity. Other spots compare against bare 0, 8, 6, 66, and 17 for View visibility, IME actions, key codes and SDK levels, and AcPreferences passes 0 as the SharedPreferences mode. The comments explaining those literals become redundant once the named constants are used. A test should check that each DAY_OF_WEEK value from Sunday to Saturday still gives the same label.